NBClassLoader breaks when several threads load the same class at once. One thread can fail, or the loader can end up with two different class objects for one name. A class that exists in the loader's URLs but fails to define is also silently replaced by the parent's copy. Concurrent loads of one name should all return the single class this loader defines.

Right now loadClass is a child-first lookup that caches its results. It is not synchronized, and it calls super.findClass directly instead of going through the parent's locking. When two threads miss the cache at the same moment, both try to define the class. The second define throws a LinkageError. The catch block takes any Throwable, so that error is swallowed and the thread falls through to the parent. That thread then gets a different class, or none at all. Making loadClass synchronized on the loader removes the race. I'm choosing that over per-name locking with getClassLoadingLock because it keeps the cache and the define step consistent with a single rule.

I'm also narrowing the catch to ClassNotFoundException. Only a class that is truly missing from these URLs should fall back to the parent. A define failure for a class that is present should surface instead of being hidden behind the parent's class. The stack trace still prints only for com.velrator names. The test should start 8 threads together on a barrier, repeat over many rounds with a parent that has a null parent, and assert that every result's getClassLoader() is this loader.